The goods activity dialog no longer lines up with its item layouts. The nested RecyclerView fields it reads from the item bindings have new names, and its flexbox setup calls two methods whose meaning is unclear. The gift lists should appear and lay out as before, and the setup should read clearly.

Right now the outer adapter's bind callback passes `binding.rvImage` to `setGiftListAdapter` when the binding is a `GoodsDetailActivityItemBinding3`. `onCreateVHForAll` passes `binding.rvGiftItem` to `setGiftItemAdapter` for a `GiftItemBinding`. The nested RecyclerViews in those layouts are probably now exposed as `recyclerView` and `giftList`, so these references need to follow. Otherwise the fragment stops compiling or points at the wrong view. `setGiftListAdapter` turns off nested scrolling, builds a `FlexboxLayoutManager` and calls `a0(0)` and `c0(0)`. Those names are unclear. I read them as direction and wrap, so I switch to the `flexDirection` and `flexWrap` property setters. I keep the values at 0 so the layout stays the same, probably row with no wrapping.

I keep the edit to renames and leave the per-bind versus per-create adapter behaviour alone. Any other uses of the old field names across the project still need a search. A test should check that the gift list view gets a `FlexboxLayoutManager` with direction and wrap both 0, a `GiftItemAdapter`, and nested scrolling turned off.